The update check and the exit confirmation dialog in HtmlGameWebActivity call the networking, Rx and dialog libraries through single-letter method names such as a(), b(), c() and d(). These names are unclear and do not read like the libraries' own API, so the code is hard to follow and probably does not build against the published libraries. The same calls should use the libraries' normal public method names, with the same behaviour as now: an update check off the UI thread, and an exit dialog with 确定 and 继续玩.

Right now the update check builds an OkGo get request with a "pack" param and an UpgradeConverter. It then adapts through a type named b, chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(lambda), and reads the result with response.d(). showExitDialog builds a MaterialDialog with a("确认退出…"), b("确定"), a(color), c("继续玩"), b(color), two callbacks, and finally b().show(). Because a() and b() are overloaded on argument type, the meaning of each call only shows from its argument. That makes the code fragile, and it does not match the named API used elsewhere in the file, such as OkGo.get and AndroidSchedulers.mainThread.

I plan to map each call to its public name by its argument and place in the chain, not by its letter. In the Rx chain, the scheduler given first is subscribeOn, probably with Schedulers.io() for a network call, and the main-thread one is observeOn. The consumer becomes subscribe, response.d() becomes body(), and the adapter becomes ObservableResponse from okrx2. In the dialog, the String arguments map to content, positiveText and negativeText. The colour ints map to positiveColor (blue) and negativeColor (grey). The dismissing callback is onNegative, the one that calls goToMainActivity and finish is onPositive, and the last no-arg b() is build(). Getting positive and negative the wrong way round would silently swap the buttons, so that mapping needs care.

MainActivity's remove-game dialog and UpgradeActivity's download code use the same style and need the same treatment: DownloadManager, DownloadTask and the DownloadListener callbacks. Logic stays untouched; a null result still means no upgrade. A test should check that 确定 leads to the main activity and finishes, that 继续玩 only dismisses, and that the update response reaches the UI on the main thread.